The network module's generated factories depend on placeholder types: an unnamed Supplier interface, a Checks2 null-check helper and unnamed OkHttpClient types. They should use the real Dagger provider, Dagger's null check and OkHttp types, so the factories compile against the actual libraries and plug into the Dagger graph.

The ad blocker detection client factory implements an unnamed Supplier. Its get() delegates to the static provideAdBlockerDetectionOkHttpClient(), which asks NetworkModule.INSTANCE for a client and runs it through Checks2.checkNotNull before returning it. None of those placeholder types are real library types, so this factory cannot join the Dagger graph the way the other factories are meant to. The fix is to switch the imports to dagger.internal.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient. I am not wrapping or adapting the old Supplier, because the sibling factories (internal client, billing service, BrisaTor service) move to the same Dagger and OkHttp types, and a single convention across the module is what matters.

Behaviour stays the same. get() still builds a new client on every call, and a null from NetworkModule still fails at the check instead of reaching the caller. Any remaining users of Supplier, Checks2 or OkHttpClientBuilder elsewhere probably need the same change; I still need to check those. A test should confirm that get() returns a non-null OkHttpClient and that a null from the module fails inside the factory.